Several test helper classes and test files each carry their own copy of the same small helpers: reading a TextView's text by id from a screen or a view, and fetching a string resource. The copies are identical and drift-prone. I want one shared set that every test uses, so fixes and behaviour stay consistent.

In ExitScreens there are two package-private static text helpers, one taking an Activity and one taking a View. Each finds the TextView by id and returns its text as a String. ServiceScreens, ProfileTest, ApyTest, TierTwoActivationTest and ErrorRectificationTest define the same bodies again, and some also have their own string(id) through RuntimeEnvironment. TestSupport already holds shared helpers like next and waitFor, so the text helpers belong there too.

In ExitScreens I delete both overloads and add a static import of TestSupport.text. The Activity and View overloads then need to exist in TestSupport. Other test code may call ExitScreens.text with the class name, which would break, so I need to check for that. The TextView and View imports in ExitScreens may still be used by other code in the file, so I'll check before removing them. ErrorRectificationTest's RecyclerView variant also goes, and TestSupport probably needs that overload as well. A clean test compile, with the tests unchanged, confirms nothing was lost.